ThrowAgbFriendlistViewModel, like many other ViewModels in the app, can only be built by hand with its ThrowAgbReopository passed in explicitly. The DI graph should be able to construct it and supply the repository, so each screen stops wiring the repository itself.

Right now ThrowAgbFriendlistViewModel takes a ThrowAgbReopository through a plain primary constructor. Whatever creates it has to find the repository and pass it in, which probably means a hand-written factory or a direct call somewhere. The same goes for the other ViewModels being moved over, such as ConsentViewModel, PlanDetailsViewModel and AddAccountViewModel. The smallest step that lets a javax.inject-based container build the class is to put @Inject on the existing constructor. That keeps the parameter and the private val repository, and the class body stays the same, so the uiState flow behaves as before. I am not touching the misspelled ThrowAgbReopository name here.

Before this works, something in the graph has to be able to provide ThrowAgbReopository. If it is an interface, or is built by a factory, it probably needs a binding, and I still need to check where that binding would live. The call sites that build the ViewModel by hand also need a look, so they get it from the container instead. A test should confirm the graph can resolve ThrowAgbFriendlistViewModel with its repository, and that it starts in FriendListUiState.Loading.